The pipeline line-pack calculation (case "5") always converts to a base temperature of 293.15 K, even when the request selects a different base state. Line pack should use the chosen base temperature, consistent with the other results, so that reported volumes match the selected reference conditions.

In case "5" the line-pack formula multiplies by gasPar.dZb but hard-codes 293.15 in the numerator. That mixes two states: the base compressibility follows the selected reference state, while the temperature is fixed at 20 °C. Any request whose base state is not 293.15 K gets a skewed result. The fix is to use gasPar.dTb in place of the constant, so the base temperature comes from the same state as dZb. I'm not adding a separate line-pack parameter. While I'm in this class I'm also fixing the array serializers. They replace the trailing comma with another comma, which leaves ",]" and produces invalid JSON. They should drop it instead.

The test calls ParCal with parameter 4=1 to read gas properties. Indices 64 and 65 probably hold Zb and Zf. It then calls SQGYjs with the same base selection, calculation type 5, Dn 508 with wall 8, length 100, and pressures 6 and 4. It checks the result against V·P·Zb·288.15/(Zf·Tf·0.101325), which pins the base temperature as 288.15 rather than 293.15 for that choice. Tf is 293.15. The same test also depends on the ParCal output parsing as a clean array.